The view binding classes cast the result of every `ViewBindings.findChildViewById` call to the field's type, even though that helper already returns the type the variable needs. The IDE and lint flag each of these casts as redundant, which clutters the warnings for these files and hides the ones that matter. Please clean up the check-version binding and the other binding classes that use the same pattern. Lookups, null checks, the missing-view exit and the type checks on each view must behave exactly as they do now.

Today `ActivityCheckVersionBinding.bind` looks up each child view by id inside the `missingId` block. It casts the result to the declared type, such as `ClickButton`, `LinearLayout` or `TextView`. If the result is null it breaks out of the block with `id` left on the first view that was not found. The same shape appears in the feedback, feedback-email, about and main bindings. The casts are what trigger the redundant-cast warnings. `findChildViewById` is probably generic in its return type, so the target variable's type already fixes what it returns. Before I rely on that, I want to check its signature.

I plan to drop the explicit cast on each lookup and let the assignment type drive inference. I do not want to add suppress-warnings annotations or change the declared types to `View`. Suppression hides the noise without removing it. Widening the types would break every caller that uses the typed fields. The casts on `rootView` itself, such as `(RelativeLayout) rootView`, are a different case. They are not `findChildViewById` calls, and those lines stay as they are.

The behavior to keep is the runtime type check. With a generic return, the compiler still inserts a checked cast at each assignment. A layout that puts a plain `TextView` where `AppCompatTextView` or `ClickButton` is declared should still fail with a ClassCastException. The comments that describe this stay accurate. The null checks and `break missingId` are untouched, so the missing-view path and the `id` it reports behave as before. The included `LayoutBackActionBinding.bind` calls are also untouched.

The cleanup has to be applied consistently across every binding class with this pattern, including ones beyond the five I am editing here, which I still need to go through. A test should pin three things. Binding a complete layout fills every field with a non-null view. Removing one id makes bind fail and report that id as the first missing one. Placing a view of the wrong type at an id still raises ClassCastException rather than passing silently.